Assem classes that build view models with the default scope still take `AssemScope` from several scattered packages and refer to `AssemScope.Default`. The wanted outcome is for every such assem, this one included, to use the single shared scope type in `torravan` and its default value, so that all view models resolve their scope from one source.

In UploadAssem, the `videoPlayViewModel` delegate is built with `assemViewModel`, taking `viewModelOwner(this, VideoPlayViewModel::class)` from `torravan`. It passes `AssemScope.Default` from `assemvm` along with `defaultVMConfig()`. The owner helper already comes from `torravan`, but the scope still comes from the old package. Other assems such as StateAssem and ToolBarAssem are moving to `torravan.AssemScope2`, so this file has to move as well.

The least intrusive fix is to import `torravan.AssemScope2` under the alias `AssemScope` and change the value to `DefaultScope`. The name `AssemScope` then stays the same in the body. I'm leaving the `assemViewModel` call, `defaultVMConfig` and the key lambda alone. Some other files also switch to `createAssemVMLazy` and `AssemConfigs.shared`, but that isn't required here. I still need to check that `assemViewModel` accepts an `AssemScope2`. A test should confirm that UploadAssem and StateAssem still share one VideoPlayViewModel under the `assem_` key.